The test that checks which items appear in each creative tab compares the tabs against a hand-built string. This is fragile, because it depends on how the entries and the disc items print themselves. The check should compare the actual contents of the tabs, so that it stays correct when the entry type or its printed form changes.

Right now discsPlayTheirSoundsFromTheToolsTab builds a string of the form "[[], " + discs + ", []]" and compares it with the toString of the list that maps Launcher.TABS to tab.entries(). That works only while the first and last entries collections print as [] and the middle one prints in exactly the same way as the list of RecordItem values built from the disc suppliers. Since other files change alongside this one, the entries probably become a real list of items whose printed form no longer matches the string. In any case, comparing strings hides the real structure and can pass or fail for reasons unrelated to tab contents.

I will compare structurally instead: List.of(List.of(), discs, List.of()) against the mapped entries list, without calling toString. This needs tab.entries() to return something whose equals matches a List of the same items in the same order, so I still need to check that type. The test then fixes three tabs: the first and last are empty, and the middle one holds exactly the four discs in the given order.